The song history screen misbehaves when it refreshes. Each time the screen resumes it fetches the history again, and while that fetch is running the list it shows is emptied and refilled on a background thread. The list view can then see a different number of items than it was told about. A history entry whose title ends in " - " with nothing after it breaks the parsing. A fetch that finishes after the screen has gone away can also reach an activity that is gone. Refreshing should swap in the new entries cleanly, cope with such titles, and do nothing once the screen is detached.

Right now getHistory starts a thread that fetches the tracks JSON, calls songs.clear() and then songs.add(...) for each track, all on that worker thread. Only notifyDataSetChanged is posted to the UI through activity.runOnUiThread. The songs list is the one backing songHistoryListAdapter, so while the worker fills it, the ListView on the main thread can read a count or items that don't match what it was last notified of. The list can be empty for a moment, half filled, or changing mid-layout. The activity field is set in onAttach but never cleared, so a late fetch can post to an activity the fragment no longer belongs to.

My fix is to build a local fetched list on the worker and do the clear, addAll and notifyDataSetChanged together inside the runnable on the UI thread. That keeps every change to the adapter's list on the main thread. I prefer this to locking the list, because the ListView reads it without taking any lock. I add onDetach to null out activity. The worker copies the field into a local host and posts only if it is non-null, which avoids a race between the check and the call. Separately, fullTitle.split(" - ") drops trailing empty strings, so a title like "Band - " gives a one-element array and titleSplit[1] fails. Passing a limit of -1 keeps the empty title, giving artist "Band" and title "".

A test should open the history screen and wait for the two initial entries. It then changes the served history to a single "Band - " track and pauses and resumes the activity. Before the main looper runs, the adapter must still report 2 items. After that it must report 1, with artist "Band" and an empty title.